Screens find their nav controller through a project-local helper that is called in several ways (findNavController, controller, of). We want every screen to use the standard AndroidX Navigation lookup instead, so navigation behaves consistently and the extra helper no longer stands between screens and the library.

In TizenStartSetupFragment, both branches of the setup decision look up the controller with NavigationHelper.findNavController on the activity and ResourceIds.navHostFragment. The paired-device branch then calls navigateWithArgs with actionSetupSingleDevice and a bundle. The other branch calls navigate with actionSelectDevices. Other screens reach the same helper under different names, such as controller and of. That means the project has one wrapper with several entry points for what the library already offers as Navigation.findNavController.

The fix is mechanical. I swap the import for androidx.navigation.Navigation and call Navigation.findNavController with the same activity and host id, leaving the arguments and the follow-up navigation calls as they are. I keep navigateWithArgs because it is probably an extension on the returned controller. That still needs a check that it resolves against the library's NavController type. The same swap applies in the other fragments and activities, in both Kotlin and Java, and the helper can probably go once nothing references it. A test should pin down that each branch still reaches its action id, and that the bundle still arrives under nuki_ids.